The suggestion list can misbehave or crash when its entries change while filtering is running. Filtering typically runs off the UI thread, while items are added, replaced or cleared from elsewhere, so the entry list can be modified mid-iteration. Suggestions should stay consistent and never fail, however item updates and filtering overlap in time.

SuggestionAdapter keeps a shared entries list. setItems, addItem and clearItems mutate it and then call applyFilter, while match iterates over entries with a for-each loop to build the filtered result. Filter work in Android usually runs on a background thread, so match can be walking entries while one of the mutators clears or inserts. That can throw ConcurrentModificationException, or yield a partly built list. I probably want to confirm which thread calls match through the Filter.

The smallest fix is to make these methods synchronized on the adapter instance, so mutation and matching exclude each other. Swapping in a copy-on-write list would be an alternative, but setItems clears and then adds entries one at a time, and match could still see a half-filled list between those steps. Locking the whole method keeps each update atomic. The method between clearItems and match that also calls applyFilter stays unsynchronized, and I should check whether it touches entries. Because applyFilter runs while the lock is held, it must not block waiting on a thread that needs this lock. A test should run match-driven filtering in a loop while another thread repeatedly calls setItems and clearItems, and assert that no exception is thrown.